The brush-shape picker adapter no longer lines up with the shared icon adapter base class. The base class is moving its binding hooks onto the standard AndroidX view-binding type, and the shape enum now lives in the drawing package. As it stands, this adapter still overrides the hooks with the old project-specific binding type and imports the shape enum from its old place, so it won't compile against the updated base. It needs to build again and keep showing and tinting brush-shape frames as before.

The adapter extends GenericAdapter and overrides four hooks: createBinding, bindItem, onHolderCreated and onSelectionChanged. Each one takes or returns the old ItemBinding type from the bindings package. The base class is switching from its own RootBinding to androidx.viewbinding.ViewBinding, and becoming generic over an item type I and a binding type B. So these overrides no longer match any base method, and the @Override annotations will fail. ShapeType also moves from the shapes package to app.drawing, which breaks the import.

This subclass extends the raw GenericAdapter. Under erasure, B becomes ViewBinding and I becomes GenericItem. That means I retype every ItemBinding parameter and return type to ViewBinding and leave GenericItem as it is. Another route is to parameterise the class as GenericAdapter<SingleIconItem, ItemFrameBinding> and drop the casts. That is cleaner, but it changes the class's public signature and would probably ripple into callers. PremiumPlanAdapter is being moved the same way on the raw type, so I keep this one consistent with it. The bodies stay unchanged. ItemFrameBinding.inflate is still returned from createBinding. The existing casts to SingleIconItem and ItemFrameBinding, and the null checks, stay in place.

The casts keep their edge case. If an item is not a SingleIconItem, or a binding is not an ItemFrameBinding, a ClassCastException is thrown, just as before. Other subclasses of GenericAdapter that still use the old binding types need the same retyping, and I'll need to check them. A test should bind a SingleIconItem through createBinding and bindItem, then call onSelectionChanged with true and with false. It should check that the frame tint still follows the selection.